The subscription details screen has its own callback contract with a separate row source and back handler, which the subscription plans presenter doesn't implement. So this screen can't be driven by that presenter. The screen should show the plans page's rows, and closing it should run the page's close action.

Today SubscriptionDetailsCallback is its own AlertPresenter over SubscriptionDetailsView. It asks implementers for getListPresenter and onBackClicked. SubscriptionPlansPresenter implements SubscriptionPlansHost and works against SubscriptionPlanScreen, so the details activity and the plans page don't meet. I'll make the callback extend SubscriptionPlansHost and give getListPresenter a default that returns plansAdapter(). That way the presenter can implement the callback directly without writing a second row source. Overriding getListPresenter in the presenter would also work, but the default keeps the mapping in one place. The cast has to be raw because the plans adapter's type parameters probably don't line up with SectionItemData and SubscriptionDetailsItemView. That is unchecked, so I still need to confirm the item views the adapter binds really match, or binding will fail at runtime.

I'll drop onBackClicked from the callback. The activity then implements SubscriptionPlanScreen, and both the toolbar home button and back call homeButton.runAction(), so closing follows whatever action the close button carries. Any other implementers or callers of onBackClicked need a look. A test should check that the list shows the presenter's plan rows. It should also check that back and the home item each run the close action exactly once.